GuildTask and several sibling beans in com.privelix.empire.world.bean are still declared as JPA entities and cache-framework beans: they are mapped to tables such as tab_guild_task and extend BaseBean. These classes are only used as in-memory value holders. They should become plain Java classes with no dependency on the persistence or cache layer, so the world module stops being coupled to that infrastructure.

At present GuildTask carries @Entity, @Table(name = "tab_guild_task") and @BeanInfo(loadtype = 0). It extends com.privelix.cache.bean.BaseBean and declares a serialVersionUID. Its getters carry @CacheKey on getTaskId and @Column mappings for task_id, total_count, curr_count, type and un_publish. The same pattern appears in InviteTaskInfo, PlayerMarkTask (which also has @Transient list getters), StarSoulObject, SignReward, PlayerUAInfo, Cheer, Card and PrayMess. I want each of these to become a bare POJO that keeps the same fields and accessors. So I drop the annotations, the imports, the BaseBean superclass and serialVersionUID, and leave every getter and setter untouched.

I strip the mapping entirely instead of keeping BaseBean and removing only @Entity. A half-mapped class would still pull in the cache framework and could still be picked up by it. Dropping BaseBean also drops Serializable, if BaseBean supplied it, and whatever methods it inherited. I still need to check whether anything calls BaseBean methods on these types, serializes them, or registers them with a DAO, cache loader or persistence unit, because those call sites must change too. A compile of the module, plus a check that the cache and JPA bootstrap no longer list these tables, should pin this down.